The goods detail lookup still treats the app id as its scope, but the rest of the client now identifies the current user context by session. The detail cache should follow the session: after a session switch, details cached under the previous session must never be served. The request should default to the current session too. The lookup also has to keep working against the reworked response, platform-name and request signatures. Nullable inputs should still reach the request as sensible values, and failures should still show the server's message as a toast.

Right now `GoodsDetailInfoRepository` keeps one detail cache per `ApiInterface.appId`. `getCachedGoodsDetail` and `putCachedGoodsDetail` both read that global rather than the request's `appId` argument, and the two `getGoodsDetailInfoResponse` overloads default their `appId` parameter to it. Scoping is moving to the session, so I point all four places at `ApiInterface.sessionId`. Keeping the app id would let a session switch within the same app return the previous session's details, which is what this work is meant to prevent. The empty-id guard in `putCachedGoodsDetail` stays, so an empty session caches nothing. I also reword the class comment to speak of sessions. The inline "per app id" comments are worth a pass while I'm here.

A few collaborators changed shape at the same time, and I adapt to each one rather than wrapping it. The failure branch reads the response's message through its new name, so the toast behaves as before. The name-to-platform conversion is now a plain function that takes the name, not an extension on a nullable string. `isSpecialPlatform` probably takes a non-null `Platform` now, so I check for null before calling it. A null platform then skips the TB substitution and still hashes as "null", which keeps the existing comment about key contents accurate. Special platforms still share keys with TB.

`getPDDGoodsInfo` now seems to want non-null strings. Instead of widening its signature back out, I coerce at the call site. `goodsId`, `appId` and `extra` become empty strings when null, and a null `shopId` falls back to "0", matching the parameter's own default. One thing still needs a look: whether the server treats an empty `extra` or `appId` the same way it treated an absent one, since before this change nulls were passed straight through.

Tests should pin down a few behaviours. Changing the session must cause a cache miss for a key that was cached under the earlier session. An empty session must never populate the cache. A special platform must hit the same entry as TB for the same goods id. A null platform must not throw and must produce a key distinct from TB. A null `shopId` must be sent as "0". A failed response must toast the server message, return null from the unwrap path, and leave nothing cached, so the next call fetches again.